TripMapActivity casts the get-location button to ImageButton only to attach a click listener, and it imports ImageButton for that cast alone. The cast adds nothing, ties the code to one widget type, and triggers redundant-cast warnings. The click behaviour must stay exactly the same.

At the end of setup, after showTrack() draws on baiduMap, the activity looks up R.id.get_location_button, casts it to ImageButton and registers a TripMapActionListener. setOnClickListener is declared on View, and findViewById already returns a View, so the cast buys nothing. It also adds a needless failure point: if the layout ever used some other View type for that id, the cast would throw. The android.widget.ImageButton import exists only for this cast. I'll call setOnClickListener on the findViewById result directly and drop the import. That keeps the listener and the point where it is registered the same. I'll keep registration after showTrack(), which has to follow getMap().

This is part of a wider cleanup of redundant casts and temporaries. HistoryActivity's ListView casts on getRefreshableView() and the new String("") in the thumbnail thread go the same way. No test can tell the difference in behaviour. A quick manual check that tapping the location button still triggers the listener is enough, and it is worth confirming that nothing else in the file still uses ImageButton.